When a push notification arrives and the migration reminder is shown afterwards, tapping the earlier push should still open the app at its initial screen. Nothing checks this today, so posting the reminder could quietly break older notifications without anyone noticing.

NotificationJobsTest already drives notifications through helpers such as Host.begin, push, run, tap and Host.settle, with shadows like PromotingDatePassed and ServiceEndPassed standing in for dates. What it lacks is a check that a push posted before the migration reminder keeps working. If the reminder shared an ID or a PendingIntent request code with the push, it could replace or cancel the push's intent. Whether that can happen still needs a look in NotificationIntentService, so I start by pinning the behaviour down in a test rather than changing production code.

The test uses PromotingDatePassed, since the reminder is probably only shown once the promotion date has passed. It posts a push with Japanese text, then fires ACTION_SHOW_MIGRATION_NOTIFICATION through NotificationIntentService, and calls Host.settle(200) to let the asynchronous work finish. It then taps the original push and asserts that the next started activity is Activity_Init. Order is the point of the test: the reminder must come after the push, not before it.